In LeapCoreInternal, the method that builds the DiscoveryStateStore and the local variable that holds its result are both named as a "cache stack". Nothing else in the init path calls it that. The object's type is DiscoveryStateStore, and LeapCoreCache, ConfigRepositoryImpl and ContextManager all receive it as a state store. The mismatch confuses readers and makes the init-order comment misleading. The naming in this class should consistently call the thing a state store, with no change in behavior or initialization order.

Today init() runs SdkBootstrap.init first, then assigns sharedPref and creates the ApiKeyProvider and AppExecutors. It then calls createCacheStack() to get a DiscoveryStateStore, keeps it in a local called cacheStack, and passes that same instance to LeapCoreCache.initialize, the ConfigRepositoryImpl constructor and the ContextManager constructor. The factory method builds a UserProfileSender, a UserProfileSync and a SharedPreferencesStore from sharedPref.getUserProfileSharedPref(). None of that is a stack of caches. The type is already DiscoveryStateStore, so the name is the only thing out of step.

I'll rename the method to createStateStore and the local to stateStore. I'll also update the comment that says sharedPref must be assigned before the factory runs, so it names the new method. The ordering it describes still holds: sharedPref stays assigned before the call, and the Javadoc about dereferencing sharedPref still applies unchanged. I'm not renaming LeapCoreCache itself, because that class is a separate facade and renaming it would spread the change across files for little gain.

The method is public and final, so anything else that calls createCacheStack() will break. I believe nothing outside this class calls it, but I still need to search the project, including tests and any reflection or proguard keep rules, and update whatever turns up. No behavior changes, so existing init tests should pass as they are. If there's a test that stubs or calls the factory by name, it has to switch to the new name. A useful check is that the same DiscoveryStateStore instance still reaches LeapCoreCache, the repository and the ContextManager.